On the order detail screen, the driver block checks a driver plate-number field to decide whether to show only the driver's name. The plate actually shown comes from the truck plate number, so the branches disagree. Also, "接单量 / 好评率" pads short values, so a score of "5" shows as " 5". Both should display correctly.

The header logic in ATOrderDetail fills tvPlateNumber from getTruckPlateNumber(). The else-if that handles "driver name but no plate" tests getDriverPlateNumber() instead. That branch sets tvName, hides tvPlateNumber and hides tvLookTrack. Testing a different field from the one displayed means it can fire when a truck plate exists, or miss when one doesn't. The order bean seems to carry the plate as truckPlateNumber, so I'll test getTruckPlateNumber() to match what is displayed. OrderAdapter has the same condition, so it needs the same fix. Any other callers of getDriverPlateNumber need checking.

The driver info line uses "%1s" and "%2s". Here the digits are minimum widths, not argument indexes. A one-character second value gets a leading space. Removing the digits would fix it, but I'll use explicit "%1$s" and "%2$s" because that is what the line meant. DriverInfoDialog builds the same text with "%1$s" and "%2$s" already. A test should check that a score of "5" renders with no leading space. It should also check that an order with an empty truck plate and a driver name takes the name-only branch.